When the conversations screen is closed (its fragment removed or its view destroyed) and the user later signs in again, the app can crash. The connection listener that fragment registers is never removed, so old listeners pile up and still fire against a detached fragment. Closing the conversations screen and then signing in again should work without crashing.

Right now HuiHuaFragment registers a fresh MyConnectionListener with EMChatManager every time its view is created. It keeps no reference to it, so nothing can ever remove it. onDestroyView unregisters the event listener but leaves the connection listener in place. Once the fragment is removed, a later sign-in still triggers onConnected on the stale listener. That calls getActivity().runOnUiThread, and getActivity() is null for a detached fragment, which is probably the crash. Recreating the view also stacks up duplicate listeners.

I'd rather fix the lifetime than add a null check inside onConnected. That check would still leave the leaked listeners piling up. So I'll keep the listener in a field, register that instance in onCreateView, and remove that same instance in onDestroyView next to unregisterEventListener. Add and remove then pair up with the view's lifecycle. The comment claiming getActivity() can be null no longer describes the expected path, so I'll drop it. A test should open MainActivity, remove the "tab1" fragment, run the pending transactions, then log in through the test server and expect no exception.